The video screen fails in two cases. An intent with a video URI but no VIDEO_TYPE extra should play as ordinary on-demand video. Instead it ends up with a null type. An address that can't be opened crashes the background thumbnail probe. It should fail quietly and leave the player empty, as happens when a video has no frame. The platform's metadata retriever should also always be released.

When the intent carries VIDEO_URI, the activity reads videoType with bundle.getString("VIDEO_TYPE"). That returns null when the extra is missing. Only the path with no URI sets "". Later code probably compares or switches on the type, so null can throw or pick the wrong branch. Passing "" as the default for getString makes a missing type behave like the no-URI path, which treats "" as on-demand. I don't need a separate null check wherever the type is used.

The background Runnable calls retriever.setDataSource(video_url, headers) and then getFrameAtTime() with no guard. The platform throws IllegalArgumentException (a RuntimeException) for an address it cannot open, and that kills the thread. I'll wrap both calls and catch RuntimeException, leaving bitmap null. The existing null check then returns early, and the player view gets no player. After that I'll call retriever.release() in its own try. Here release() is declared to throw IOException, hence the new import. The test should pin down two things. A type-less URI must play with playWhenReady true. A retriever that throws must leave the view's player null once the queued probe runs and the main looper idles.